The join-people list and the comment list probably fail to build against the RecyclerView library version the project uses, because that version seems not to offer the scroll-listener call they use. Both lists must build again and keep forwarding scroll offsets to their fragment.

Right now JoinPeopleFragment registers an anonymous RecyclerView.OnScrollListener on mChildJoinPeopleLv with addOnScrollListener, and its onScrolled passes dx and dy on to the fragment's own onScrolled. CommentFragment does the same on mRecyclerView. My guess is that the RecyclerView library the project builds against predates addOnScrollListener, so the call does not resolve. The older setOnScrollListener takes the same listener type, which keeps the anonymous class and its forwarding intact. Raising the library version would also work, but it is a bigger, riskier move than matching the API that is already available.

One thing differs: setOnScrollListener holds a single listener and replaces any earlier one, while the add form stacks listeners. I still need to check that nothing else, such as the adapter or a load-more helper, registers a scroll listener on these views. If something does, one listener would silently replace the other. A test should scroll each list and confirm that the fragment's onScrolled receives the dx and dy values.